In the upcoming-matches screen, the joined draft matches under the Draft entry are built by their own separate block that repeats the plain match listing step for step. Any tweak to how match rows are shown or how scroll is restored has to be made twice, and the two can drift apart. They should share one path and keep behaving exactly as they do today.

When `UpcomingMatches` is non-empty, the switch on `lastRequest` picks an adapter. Case 4, the Draft entry's joined drafts, builds a `MatchAdapter` with `this` as listener, sets it on `recyclerView`, hides `noMatchesLayout`, shows the list and scrolls to `scrollPosition`. Case 0 appears to do the same: per its comment it creates a `MatchAdapter` over the same list and restores the saved scroll position. Case 4 only differs in what a tap does, and that choice is made in the listener callback, not here. So the branch is a duplicate.

I will let case 4 fall through into case 0 and keep a comment saying a tap opens the match's joined drafts. I'll make sure nothing between the labels runs on its own and that case 0's body really ends with the same visibility, scroll and `break`. Case 3 keeps its `ContestMatchAdapter`. A test should check that with `lastRequest` at 4 the list uses a `MatchAdapter`, is visible with the empty layout hidden, returns to the saved scroll position, and a tap still opens joined drafts.